The printing code in this activity is hard to follow because several local variables have unclear names. The page-splitting routine uses a counter whose name says nothing about its role. The SQL string that one print method runs, and reruns after a reconnect, has a cryptic name. Another print task builds its error-message prefix from a variable with an unreadable name. The disconnect retry also waits a hard-coded number of milliseconds. I want these names to say what the values mean, and the wait to use the class's existing disconnect interval, with printing behaviour unchanged.

This is a readability pass, not a behaviour fix, so my main constraint is that every rename stays a pure rename. In the routine that fills piLinporPag, the counter called ill starts at 0. The loop over the iPagG full pages bumps it once per page, so afterwards it holds the index of the first slot after the full pages. The comment above it already says this. The remainder, iUltimaPag, then goes into that slot, or into that slot and the next when it is larger than piHuecoP. Calling the counter iPagLlenas ("full pages") makes those two writes read correctly without the comment doing all the work. I will update the comment to use the new name too.

In the print method that reads TmpImp for types 'L', 'M' and 'TZ', the query string is called sus1. It is used twice: once for the first rawQuery, and again after mmSocket.connect() when the cursor is closed and reopened to resume printing. Both uses have to change together, or the reopen will not compile. I am choosing cQuery because the AsyncTask's doInBackground later in the class already uses cQuery for the same kind of SELECT. That gives the two print paths the same vocabulary. I am not touching the SQL text itself. The column-order comment above it explains that the reads depend on that exact column order.

In that doInBackground, cLeount holds the "Imprimiendo " prefix. It is set at declaration, set again to the same value after the cursor is opened, and placed in front of e.getMessage() in both catch blocks, which set piERROR_CODE to 7 and 8. I am renaming it to cIntro, since it is just the introductory text of the error message. The string value and the two error codes stay as they are. onPostExecute decides success from pcERROR_MENS, so the message content must not shift.

The disconnect path is the one place where the value might matter. When the Epos2Exception error status is 6, the code sleeps 500L milliseconds and retries. I would rather use the interval constant the class already keeps for disconnect retries than repeat a magic number. Before relying on it, I need to check that DISCONNECT_INTERVAL is declared and reachable from this scope, and what its value is. If it is not 500, this spot now waits a different time, and I should make sure that is acceptable. Otherwise the retry loop's timing changes quietly.

I considered doing a wider sweep, such as renaming rdr1, x, or the other Spanish-abbreviated fields. I am keeping the scope tight because this class is large and the cursors are reused across reconnects, so wide renames raise the chance of missing a reference. The names I picked are the ones whose meaning I can state with confidence from the surrounding code and comments.

For testing, the page-split logic deserves a small pinned case. The existing comment describes an input where the leftover of 9 lines is at most 39 and the result is {42, 9}. That should still hold, along with a case where the leftover exceeds piHuecoP and is split over two slots at the iPagLlenas index. For the printing paths, the checks are that both the first query and the post-reconnect query return the same rows, and that a forced exception still gives pcERROR_MENS starting with "Imprimiendo " and the same error codes.